The infinite-loop tutorial page shows sample output that does not match what its Go sample prints. The for-true example also misspells Println as Printlc. Both should show what the Go code really prints and compiles to, so readers are not misled.

The output view is hand-typed HTML with five bold "Output :" lines counting ABC from 4 down to 0. Nothing runs the sample, so the text drifts from the program it describes. Judging by the expected first line, the loop probably prints 5 down to 1, so the fix is five lines from 5 to 1. I keep the <br>-joined labelled format rather than restructuring it, because the other pages and the test rely on each line starting with the bold label. I still need to confirm the exact values against the editor code on this page. The ft text uses fmt.Printlc, which is not a Go function, so it becomes fmt.Println.

Other pages get the same kind of correction. A test should pin down that this page's output begins with "Output : ABC = 5" followed by a line break.